In LearnClassifyingActivity, the local variable names in the preference-saving code and the course-response handling are terse: `ed` and `cs`. They are hard to read. They should get descriptive names so the code is easier to follow. Behaviour must stay exactly the same.

Where the activity stores the login type, the SharedPreferences editor is held in a variable called `ed`. It puts `learn_isYouke` and calls commit(). When a response arrives, the course list from proto.getModelListList() sits in `cs`. That list is null-checked, empty-checked and iterated to fill `courses`. Neither name says what it holds. `cs` is also easy to confuse with `courses`, the field cleared just after it. The fragment that pairs with this activity has the same `cs` pattern over the search adapter's courses, and I am renaming that one too.

This is a pure rename, so I will call the variables `editor` and `courseInfos`, after the CourseInfo type. The commit() call, the null and isEmpty guard, and the loop body stay as they are. I am leaving the loop variable `c` alone to keep the change small. Nothing outside the method can see these locals, so no other code needs updating. There is no new behaviour to test. It should be enough that it compiles and that existing course-list and preference behaviour is unchanged.